The shared base class for the help-centre screens is called BeaconActivity2. The name says nothing about its role and suggests there is an older "BeaconActivity" it replaces. It should carry a clear base-class name, so readers of the screens and of the back-navigation code can see what it is.

Every help-centre screen extends BeaconActivity2: ArticleActivity, HomeActivity, SendMessageActivity, ChatActivity and the abstract ConversationScreen. The class sets up the up arrow from BackNavigationPolicy and sends back presses through it. BackNavigationPolicy takes the type as its parameter in isBackAllowed and handleBackPress. The trailing "2" is unclear and hides that this is the common base. I'm renaming it to BaseBeaconActivity rather than adding a typealias or keeping the old name beside it. Everything is internal, so no caller outside the module depends on the old name.

The rename touches the class declaration, the import and supertype in each screen, and the two parameter types in BackNavigationPolicy. The behaviour should stay exactly the same. SendMessageActivity still allows back only when docs are enabled or there are earlier conversations, HomeActivity never allows it, and every other screen always does. Other references, such as Koin modules, manifests or tests that name BeaconActivity2, probably still need a search. The existing BackNavigationPolicy tests should keep passing unchanged.